Device-specific settings blocks are applied to every handset, whatever their vendor, family or edition attributes say. The check appears to compare the wrong part of each attribute, so the restriction never takes effect. A block should apply only when its vendor, family and edition match the device's properties. Otherwise one vendor's tuning ends up on other phones.

Today the settings handler in AdaptiveBuffer reads the vendor, family and edition attributes with getUri(). On the attribute type that returns the namespace URI, not the attribute's value. For plain unprefixed attributes this is probably null. The check then sees null at every step and falls through, so the vendor gate never rejects anything. The fix is to read each attribute with getValue() and leave the comparison chain and the early return as they are. The element body is read with getContent(0). I am moving that to valueAt(0), which is how the tree node exposes a child's raw value for text.

Some edge cases keep their current behaviour. A missing attribute probably makes getAttribute return null and throw. The surrounding catch swallows that, so the settings still apply, as the comment says. An empty value will not equal the device property, so the block is skipped. SessionStore uses the same getUri() pattern for id, qlt, init, a and v, and a similar getChild(0) read for its keys, so it needs the same fix. Other callers of attribute getUri() are worth a search. A test should show that a block whose vendor matches ph.getProperty("vendor") applies its comma-split key=value tokens, and that a block with a different vendor changes nothing.